In the friends-mine sheet, the test for opening the mining team clicks the mining rate row without first checking that the row is laid out. The row could collapse to zero height and the test would still pass. The test should fail if the row has no visible place in the sheet.

The test in MiningPlayTabTest logs in the registered player's profile and opens the friends-mine sheet. It then calls performClick on sheet.binding.miningRateLayout, waits for MiningTeamBottomSheetFragment to finish loading, and checks that it shows its empty state. performClick fires the listener whatever the view's size is. So if miningRateLayout were collapsed to zero height, or never measured, a real user could not tap it, yet the test would go on to find the team sheet.

I want a guard before the click. First, give the UI a short settle with StandInBackend.idle(100) so the sheet has time to lay out. Then assert that miningRateLayout.height is greater than zero. I check height and not visibility because a VISIBLE row can still collapse to nothing. No production code changes here. The test now pins down that the row occupies real space before it is used as the entry point to the team.